PrefStore has thin wrapper methods that only forward to its general boolean and put methods: setFlag, getFlag and putString. This leaves two names for the same stored value. Callers and tests should use the single general accessors, so there is one way to read and write a preference.

Right now PrefStore.setFlag just calls put, getFlag just calls getBoolean, and putString just calls put. BrandPickerActivity, BrandSelectActivity2, OptionsDialog, HomeFragment and CountdownApp use the wrapper names. The "unlock" flag and the device-kind flags ("空调", "电视", "机顶盒") end up in the same store either way. So removing the wrappers changes the spelling at call sites, not the stored keys or values. I delete the three methods and point every caller at put and getBoolean. Other callers may exist elsewhere in the project, and I still need to check for them so nothing is left calling a deleted method.

The tests in RemoteTest that assert on these flags also call getFlag. They have to switch to getBoolean too, or they won't compile. Their assertions stay the same: after confirming the unlock dialog, "unlock" reads true. After checking the set-top-box box and confirming, "机顶盒" reads true and only the box row stays visible. Those checks already pin the behaviour, so they show the rename kept reads and writes on the same keys.